An order placed through pre-purchase should show up in My Orders under the waiting-for-payment tab right away. It should carry the order number the purchase call returned and a pay deadline about fifteen minutes ahead. It should stay listed as unpaid while that time is running, not drop out after a moment. Without a check that ties the purchase call to the unpaid list, the local test server and the order screens can drift apart without anyone noticing. A user would then lose track of an order they still need to pay.

The order-screen tests in GoodsOrderActivityTest run against StubServer, whose state holds an "orders" list. The wait-pay tab, OrderWaitPayFragment, probably shows the entries with status 1. The existing tests cover seeded orders. None of them starts from ApiService.prePurchaseGoods and follows the result into that tab. So I can't tell whether the stub's pre-purchase handling records an unpaid order at all. I also can't tell whether it records the same order number it returns, or sets a sensible expiry. Those handlers probably need a look and likely an update, alongside the other stub work going on around substitution orders and charging.

I want a test that goes end to end instead of seeding an unpaid order by hand. A seeded order would say nothing about whether purchasing actually produces one. The test first removes every status-1 order from the state, so the pre-purchased order is the only entry the tab can show. It then calls prePurchaseGoods with reId 8 and pucNum 1 inside runBlocking and keeps the returned data. It opens the page on the first tab and idles until exactly one order appears.

Two edge cases matter. First, the list may refresh itself or run a countdown, so I advance the main looper by three seconds and check that the order is still the single entry. Second, a little time passes between creating the order and reading it, so I don't demand an exact expiry. I require expireTime minus now to fall between 14 and 15 minutes. The test also pins that the listed orderNo equals the orderNos the purchase returned. That catches a stub that makes an order but numbers it differently from what it reports.